The registration consent screen has no way to show the consent data the app loads. Today the fragment only wires the toolbar's back navigation and an empty click handler on the confirm button, so the screen never displays the title, the explanatory texts, the consent choices or a proper label on the proceed button. Once the registration consent screen data is loaded, the fragment should show all of it: the title in the toolbar, the message and description texts, the list of consents, and the proceed button's text. Without this, users cannot see or review what they are agreeing to during registration.

Right now the fragment holds a private binding of the old layout, exposing `appBar` and `confirmButton`. In `onViewCreated` it sets up toolbar navigation with `rootActivity?.navController` and attaches an empty click action to the confirm button. Nothing accepts a `RegistrationConsentScreen`, so the loaded data never reaches the views. The layout also has nowhere to put the message, the description or the consent list.

I am switching to the `FragmentRegistrationConsentBinding` generated in `it.rallenex.rallenex.databinding` for `fragment_registration_consent_form`. It has a `header` app bar, `message` and `description` TextViews, a `ComposeView` and an `EverliButton` as `proceedButton`. Its `bind` requires every child and reports the first missing one by resource name, and the existing toolbar and click setup has to move to `header` and `proceedButton`. I am also dropping `private` from `binding`, probably so the code that drives the screen can reach it. Then I am adding a method that takes the screen and fills the views. The consent list already exists as the `ConsentScreen` composable, so I am hosting it in the `ComposeView` rather than rebuilding it with views. Before `setContent`, I am installing `DisposeOnViewTreeLifecycleDestroyed`. That ties the composition to the fragment's view lifecycle instead of to window detachment, which matters when the fragment sits in the back stack. The button label goes through `toAnnotatedText`, while the TextViews take the plain strings.

The main edge case is timing. The binding comes from `viewLifecycleLiveData`, so the method must be called only while the view exists. Calling it again replaces the composition through another `setContent`. A test should confirm that after the screen is set, the toolbar title, message, description and button text match the model and the consent content renders. It should also confirm that binding a layout with a missing child fails with that child's name.